When the AI wallpaper manager screen opens, the AI video wallpaper list can fail to show. The first load can finish before any view state exists. The screen then receives a null state instead of the list. The list should always reach the screen, even when it loads before the state is set.

Right now postAiVideoWallpapers builds its update with viewStateLiveData.value?.copy(...). It does this in both branches. Null or empty input posts an empty ArrayList, and any other input posts a fresh copy of the list. The comment on the function already admits the flaw: if no state has been set yet, copy gives null and null is posted. In practice the first Load is fired from onCreate and the state is probably first filled by Update from onStart. So a fast load can post null, and the fetched wallpapers are dropped.

I'll keep both branches and their fresh-ArrayList behaviour. When the current value is missing, I'll copy from AiWallpaperViewState.createDefault() instead. I prefer this to skipping the post or waiting for Update, because skipping the post would lose the list. The comment needs rewording to describe the new fallback. A test should post a list while the state is still null and check that the screen gets a non-null state that carries that list and the forceRefreshTag. It should also check that empty input still posts an empty list.